When loading published editions fails with an exception, the key lock for that request is never released, and the caller's next step is never told that the load failed. Later requests for the same key stay blocked and callers wait forever. A failed load should free the key and report the failure onward.

In DownloadPublishedEditionsListener, the work runs inside a try block. On success it calls successListener.onPublishedEditionsLoaded(editionsModel) and then manager.keyLock.release(key). On a Throwable, the catch only wraps the exception in a ContentException with Reason.EXCEPTION and manager.logTag and passes it to ReaderManager.reportError. The existing comment even says the key stays locked. So any throw, including one from the success listener itself, leaves the key locked for good. It also leaves nextStep without a signal, so whatever chains on it never resolves.

I'll move the release into a finally block so it runs on both paths, exactly once. I prefer that to adding a second release call inside the catch, because finally also covers a throw from reportError. In the catch I build the ContentException once, report it, and pass the same object to nextStep.failed. Tests should check that the key is released after both success and a thrown exception, and that nextStep.failed gets the reported error.